Several local variable and method names across the Android activities are misleading or misspelled, and they make the code hard to read. In the user home screen, the string returned by each web-service call is stored in a variable named `newApiUrl`, although it holds a response body and not a URL. The list-height helper's public method is spelled `setHegiht`. Other screens use names such as `scare404` for unrelated values. I want these renamed to match what they hold, with no change in behaviour, so that future readers are not misled.

In the user home activity, pullData, loadUserItems, loadMoreUserItems, the send-message thread, the remove-friend thread and followUser all work the same way. Each calls a web-service `request(...)` method, stores the returned string in a local named `newApiUrl`, and passes it to `MsgWrapper.wrap` with a Message. The wrapped string is what the handlers later parse, so it is plainly the response, not a URL. The name probably survived copy-paste from an earlier helper, and it suggests something is being fetched afterwards, which is not the case. I'll call it `resp`. It is short and matches how other files name similar values, such as `pntarResp` and `respXMLStr`.

The second problem in this file is the call `sl.setHegiht(listViewView)` on SetmListeViewHeight. That one is not local. The method is public on the helper class, so renaming it to `setHeight` means changing the declaration and every caller together, or the build breaks. I'll rename the declaration and fix this call. Other activities probably call it too, so I'll search the project for `setHegiht` and fix each hit. While in the helper, I'll rename its `staproolsist` local to `layoutParams` and drop the redundant `(ViewGroup.LayoutParams)` cast, since `getLayoutParams()` already returns that type. I'll leave the class name itself, SetmListeViewHeight, alone, because renaming a class touches imports and is a bigger change.

I'm keeping every other part of the work mechanical: same calls, same arguments, same order of operations, same handlers. I don't want to mix in fixes. For example, pullData carries a comment that `start` is never assigned, so it always requests the first page. That is worth a note, but it is outside this pass. The same goes for the other files in the sweep. In FanListActivity, `scare404` and `scare500` become `error404` and `error500`. In ProfileContactsSettingsActivity, `discscr` becomes `userInfo`. In UserPhotosGalleryActivity, `outlet` and `outletPicUrl` become `photoFields` and `photoUrl`. In MyBizsActivity, `callouts_json` becomes `bizsJson`, including the parameter of listResults. In ShopHomeActivity, loadPntarAds's `walk` becomes `type`. In MainNoScrollActivity, `exclusion` becomes `start`, and the comment there needs updating so it no longer talks about "no exclusion".

The edge cases are about scope, not runtime. Each renamed local must not shadow or collide with a field. In the anonymous Thread subclasses, `resp` is a new local inside `run()`, so there is no clash. In MainNoScrollActivity I need to check that no field named `start` is being referenced inside those methods, because the new parameter name would shadow it silently. I'll also make sure no reflection or string-based lookup depends on the `setHegiht` name. That seems unlikely for a UI helper, but a project-wide search settles it.

The tests can't meaningfully assert variable names. What matters is that the project compiles with no remaining `setHegiht` reference, and that the flows behave exactly as before. The user home screen should load the profile and items, paging should still work, follow, unfollow and send-message should still post their results to their handlers, and the item list height should still be the sum of row heights plus dividers. If there is an instrumentation test of SetmListeViewHeight, it should call `setHeight` and check the resulting layout height.